The closure processor has two problems. First, a request that carries no "code" parameters fails instead of being treated as an empty concept list. Second, the namespace filter for a closure always takes the current time as its snapshot date, even when the closure version has its own release date. A later lookup through getSubsetNamespaceFilter can then resolve the wrong namespace version.

The loop that pulls concepts out of the request parameters reads params.get("code").length with no check. If the map has no "code" entry, that throws a NullPointerException. I want a missing entry to mean no concepts, so I'll put a null check in the loop condition and the list comes back empty. I'm only guarding "code". The body also indexes params.get("system"), and whether that can be missing while "code" is present probably needs a separate look.

For the namespace filter, the snapshot date is always Calendar.getInstance(). Since getSubsetNamespaceFilter reads this date back to find the closure's namespace version, it should be the closure version's release date whenever closureVersion exists. When closureVersion is null it should fall back to now. I still need to check whether getReleaseDate() can be null on an existing version. Tests should cover a request with no codes returning an empty list, and a filter built from a dated version carrying that date.